The scrolling headline bar on the home page gets out of step when headline data refreshes. Old rotation keeps running alongside the new one, and tapping the headline can open a different item than the one on screen. Each tap should open exactly the displayed headline.

When a new result arrives, the page replaces headlineNews and sets the first title. But an existing headlineTimer is never disposed, and noticeIndex and currentNoticeIndex keep their old values. So a refresh can leave two timers driving tvMainToptext, and the indices can point past the new list. I dispose and null headlineTimer, and reset both indices to 0 after headlineNews is replaced but before the first title is set. That gives the refreshed list a clean start and lets the existing setup code create a single fresh rotation.

In the ticker step, the code shows newsList.get(noticeIndex) and then increments noticeIndex and currentNoticeIndex separately. Because the two counters reset on different branches, they can drift apart. The click handler then reads the wrong entry. I set currentNoticeIndex to noticeIndex, the index just shown, before incrementing. That ties the click target directly to the visible title, and the value is always in range since the get() has just succeeded. A test should refresh the data mid-rotation and check that only one timer runs. It should also check that each tap after a tick opens the headline currently displayed, including right after wrap-around.